The section prefetch is tied to the genre catalog view model and is private, so the shared catalog view model can't use it. It also calls the card repository with outdated argument names and writes section contents into the wrong state field. Catalog screens should receive their section's genres and sort options, with the existing fallbacks kept.

Today prefetchSections is a private extension on GenreCatalogViewModel. It calls CardRepository.getWithDefaults with path and ttlSeconds, finds the section whose id equals catalogType, and copies its items and sorts into state. The catalog screens now run on CatalogViewModel, so I am moving the extension there and making it internal so callers in the module can reach it. The repository call has to use its current parameter names, endpoint and maxStaleSeconds, with the same endpoint and the same 86_400 value.

The lists in the response don't appear to be typed precisely enough to trust each element. So I filter sections down to CatalogSection before matching the id, and the top-level sorts down to SortOption before using them as the fallback. The catalog state takes the section's genres rather than items. The rules in the existing comment stay: a missing section clears genres to an empty list, and empty or absent section sorts fall back to the top-level sorts. Cancellation is still rethrown. A test should cover a matching section, a missing one, a section with empty sorts, and a response with mixed element types.